The cold-start splash unit still calls the ad-timeout config, the activity monitor, the open-ad controller and the main-screen launcher by their old names. The other splash units (cold and hot start, both versions) have moved to the current names, so this one no longer matches them and probably no longer builds. It should use the same current API as the others while behaving exactly as before. The ad load should still time out after the configured seconds, the show result should still be reported, and the app should still open the main screen only after the splash is resumed.

Right now SplashUnit reads the open-ad timeout through abConfig.getOpenAdTimeout() and multiplies it by 1000L for withTimeoutOrNull. After launching the ad flow it calls getActivityMonitor().start(). It registers the show callback with admobOpenAdCtrl.onAdRequested. In nextPage it checks getActivityMonitor().isForeground before OpenAdManager.refreshState("Splash"), then launches with MainActivity.start. ReSplashUnit, ReSplashUnitV2 and SplashUnitV2 now use saveStartCount(), setDisplayListener and MainActivity.start3. This unit is the one left on the old names.

I only want to change the call sites, not add compatibility aliases on the monitor, controller or launcher. Aliases would keep two names alive for the same thing, and the other splash units have already made the same switch. The config value becomes the property openAdTimeout. The seconds-to-milliseconds conversion stays as it is. The listener detach after the load stays. The monitor call stays in the same place, so it still runs straight after the coroutine is launched and does not wait for the ad flow to finish.

Two renames are not purely mechanical, and I still need to check them. I have to confirm that isInForeground has the same meaning as the old isForeground, because it gates refreshState. I also have to confirm that start3 launches MainActivity the same way start did. A test should check three things. The timeout still converts seconds to milliseconds and falls back to nextPage on null. The display listener's failure and close callbacks still resume showOpenAd. nextPage refreshes state only when that monitor check is false, then opens the main screen and finishes the activity.